The activity session detail's models use vague field names: `type`, `note`, `location` and `address`. It is easy to confuse the location name with the geocoded address, or the note with other text. The fields should be named for what they hold, and the screen must show the same data as before.

Today `toActivityInfo()` fills `ActivityInfo` with `type` from the activity type field and `duration` from the duration field, returning null if either is missing. It passes the activity note as `note` and the intensity as `intensity`. The header puts the entry timestamp into `timestamp`, the location name into `location`, and the reverse-geocoded result into `address`. It returns null when `header.isEmpty()`. Having both `location` and `address` invites swapping them, and `type` and `note` say little.

I am renaming the model fields to `activityType`, `description`, `locationName` and `locationAddress`. In this use case I only update the named arguments, so the mapping and the null rules stay exactly as they are. Named arguments make a swap of name and address easy to spot.

Other code that reads these fields needs the same update. That probably includes the session detail UI, `SessionHeader.isEmpty()`, previews and tests. Tests should check that the note ends up in `description`, that the name and the geocoded address land in the right fields, that a missing type or duration still gives null, and that an empty header still gives null.